When one of the three network loads on the survey item screen fails (food, sport or collection), the user sees an error toast, but the screen never finishes setting up its data. Even if the other loads succeed, it stays half-initialised. A failed request should still count as finished, so the screen builds what it can once all three have answered, instead of getting stuck.

The comment near the setup sequence says initControlEvent/initDataOne start the network loads and that their completion calls initData. Presumably the success callbacks each set a completion flag (foodLoadComplete, sportLoadComplete, collectionLoadComplete) and call initData once all three are true. The onFailure handlers for the sport, food and collection callbacks only call super and show the exceptionError toast. They never mark their load as done, so one failure means the three-way condition can never hold and initData never runs. I also need the flags to start from a known state. Right after initDataOne I'll set isLoad to true and reset the three completion flags to false, alongside setListener.

The fix mirrors the success path in each onFailure. Set that handler's own flag to true, then run the same three-flag check and call initData if all are set. A separate error-only path would leave the screen empty. It's simpler to let initData run on whatever data exists, which probably means it must tolerate empty lists; I still need to check that. The requests are asynchronous, so resetting the flags after initDataOne is safe only if the callbacks arrive on the main thread after this block returns. That is probably true for this HTTP client but worth confirming. A test should check that initData runs exactly once in three cases: when any one load fails, when all fail, and in mixed success/failure orderings.